In the chat view, two dialog callbacks, the storage-permission prompt and the gift memory card confirmation, receive the user's choice as a parameter named `b`. In the permission case, the inner grant callback also uses a `b`, so the code is easy to misread. The user's confirm/cancel choice should have a clear name. Behaviour must stay exactly the same.

Both `BooleanCallback.onResult` implementations take a boolean that means the user pressed confirm in the dialog, and both branch on it straight away. In the storage-permission path, the true branch requests WRITE_EXTERNAL_STORAGE through XXPermissions. The `OnPermissionCallback.onGranted` inside it declares its own parameter, also named `b`. Java allows that, because the lambda-free anonymous class simply shadows the outer name. But a reader can't tell at a glance which `b` a later check means. In the memory-gift path, the true branch sets `isHigh`, sets `propTypeId` and reports "end_buy". A bare `b` says nothing about what is being decided there either.

I'll rename the outer parameter to `confirmed` in both callbacks and update the `if` that reads it. I'll leave the inner `onGranted` parameter alone, since it belongs to a different interface and carries a different meaning. After the rename, any use of `b` inside `onGranted` clearly refers to the grant flag. This is a pure rename, so there is nothing new to test. A compile plus a quick run through both dialogs, confirm and cancel, should show the flows behave as before.